The public listener field on RectView is named mDragViewOnTweenFinishedListener, but its type is RectViewOnAnimationFinishedListener and it fires when the rect animation ends. The misleading name makes callers like DragController harder to read. It should be renamed to match its type and purpose, with no change in behaviour.

RectView exposes a public field, mDragViewOnTweenFinishedListener, of type RectViewOnAnimationFinishedListener. When the animation loop finishes, it sets mRunning to false and hides the view. It then calls onAnimationFinished on that field if it is non-null, before the bitmaps are recycled. The name refers to a "drag view" and a "tween", though the class is a rect view that runs an animation. I want to rename the field to mRectViewOnAnimationFinishedListener so it matches its type and the javadoc reference. I am not adding a setter, because this is a rename-only cleanup alongside other renames of misleading identifiers.

Since the field is public, I have to update every assignment. DragController sets it to a new RectViewOnFinish before calling Animation. I should search the project for any other references. The null check and the callback order inside the finish path stay exactly as they are. A test, or a check by hand, should confirm that the listener DragController sets still runs once after the view is hidden.